If I delete a song from a folder's song list and then go back to the Music tab's All Music page, the deleted song still shows there. Tapping it builds a play queue that includes a file that no longer exists. When the page is shown again, any deleted song should be gone from the list.

Right now AllMusicFragment's onResume only registers with EventBus, and onPause unregisters. Deletions on another screen, such as AllMusicActivity opened for a folder, go through that screen's own fragment and view model. This page's mViewModel.listMusicInfoModel keeps its stale entries. The song is probably already gone from the application-level audioManagerClass.arrayListAllDeviceAudio scan. So the cheap fix is to reconcile against that list on resume, not to rescan or add a cross-screen event. Events are only handled while the fragment is resumed, so a deletion made elsewhere would be missed anyway.

In onResume I collect the paths of arrayListAllDeviceAudio into a HashSet. I remove every model whose path is missing from it, and call musicAdapter.setMusic only if something was removed. If the scan list is null, I leave the list alone. The test should delete a "Rock" folder song in AllMusicActivity, resume the tab, and check that only "Three" remains. It should also check that tapping the row queues only "Three".